Every screen that handles an API call result repeats the same failure check and toast: it shows a prefixed server message when the request fails, or a generic network-error message when an exception occurs. The order-detail fragment's confirm-receipt and return-request handlers duplicate this. The failure feedback should live in one shared place so its wording and behaviour stay consistent everywhere.

In OrdersDetailFragment, the confirm-receipt and return-request callbacks first check getActivity(), then test whether the RetrofitError e is non-null or r.isSuccess() is false. If so, they toast "失败: " plus r.getMsg() when e is null, or "网络连接失败，请重试！" when e is set, and return. The same block appears in the adapter holders' showDeleteItemResult methods, where only the prefix differs ("删除失败: " or "失败: "). I want one helper in UIHelper that takes the context, response, error and prefix. It shows the right toast and returns true on failure, so each caller keeps a single if-and-return. Returning a boolean fits the existing early-return shape better than a callback would.

The helper must check e before it touches r. When e is set, r may be null, and the old code only called r.isSuccess() when e was null. The getActivity() guard stays in the fragment. The Toast import is probably still needed here for the success messages. A test should cover three cases: a network error with a null response, a failed response that shows the prefixed message, and a success that shows no toast and returns false.